The forgot-password screen still imports its view helpers (hiding and showing views, the network check, reading text fields, toasts) from the `common.util` package. That package is going away in favour of `app.util`. The screen should build against `app.util` and behave exactly as it does today.

Right now `ForgotPasswordFragment` pulls `hide`, `show`, `isNetworkAvailable`, `stringValue`, `toast` and `toastResource` from `common.util`. The equivalents in `app.util` go by different names: `isOnline`, `textString`, and a single `toast` that probably covers both the plain-string and the resource case. I could rename every call site in the fragment. Instead I'll import with aliases (`isOnline as isNetworkAvailable`, `textString as stringValue`, `toast as toastResource`). That keeps the change to the import block and leaves the body untouched.

Some things still need checking. The `app.util` functions must have the same receivers and parameter types as the old ones. The `toast` overload in particular has to accept a resource id where `toastResource` was called, otherwise those calls won't resolve. `isOnline` also needs to take the same context receiver. Other fragments probably still use `common.util` and will need the same treatment. A quick test should confirm the screen still toasts the right messages, including when offline.